ClickCallback can only be used where a View.OnClickListener is expected. Some bindings need to hand a view a no-argument Kotlin action rather than a click listener. Those bindings should be able to route that action through the same callback, tagged with their source id, and get the listener's answer back.

ClickCallback today implements only View.OnClickListener. Its onClick forwards the view and mSourceId to mListener.onClick when a listener is set. Some views in the bindings take a Kotlin Function0<Unit> instead of a click listener, so a binding has no way to pass ClickCallback there. I could write a separate callback class for that, but this one already holds the listener and the source id. The simplest fix is to have ClickCallback also implement Function0<Unit>. Its invoke then asks mListener.onCreateTarget with mSourceId and returns the Unit it gives back.

One edge case is a null mListener. In that case invoke must still return a value, so it returns Unit.INSTANCE, the same way onClick does nothing. The Listener interface probably needs an onCreateTarget(int) method that returns Unit and does nothing by default. That still needs checking, along with the generated bindings that are meant to pass this callback as an action. The helper acceptDefault is widened to accept PublishRelay<in Unit>, which probably serves the same wiring. A test should check that invoke passes the right source id to onCreateTarget and returns its result. It should also check that invoke returns Unit when no listener is set.